When I tap an announcement in the match manager's announcement list and leave before its text arrives, things go wrong. This happens if another screen covers the manager or the manager closes. The reply still tries to pop up the announcement dialog, which can crash or show a dialog over a screen I've left. If I have left by the time the text arrives, nothing should appear.

Tapping a row in the announcement fragment posts "match-notice!view" with the notice id. The callback's onUi dismisses the waiting dialog and returns early only when the result or its getMatchnoticevo() is null. Otherwise it builds a MatchAnnouncementDialog and shows it. The callback doesn't check whether the fragment is still in a state where it can show anything. If the activity was stopped, state is already saved, and committing the dialog's fragment transaction fails. If the activity was destroyed and the fragment detached, getActivity() is null and there is no host at all.

I'll widen the existing early return to also bail when getActivity() is null or isStateSaved() is true. The waiting dialog is still dismissed first on every path. I could defer the dialog until the next resume, or show it with state loss allowed. But the user chose to leave, and a late popup is unwanted, so dropping the notice quietly matches how a failure is already handled. The code comment should mention this case as well.

The test should drive both ways of leaving. It taps the first row and waits until the server has seen the view call, so the answer is queued on the main looper. Then it either stops the manager's screen or stops and destroys it, and then lets the looper run. For the stopped case it asserts that no "AnnouncementDialog" fragment exists. It also needs to restart and resume between the two cases, and wait out the list's click throttle before tapping again. For the destroyed case, the pass condition is simply that nothing throws.